The lottery page starts a repeating icon-ad timer, and that timer keeps running after the user leaves the page. The activity is destroyed, but its timer thread stays alive and keeps ticking against a dead screen. Leaving the page should stop that timer, so no background thread is left behind.

The lottery activity probably schedules its icon-ad rotation on a java.util.Timer, which runs on a thread named "Timer-N". Nothing cancels that Timer when the activity is paused, stopped or destroyed, so the non-daemon thread outlives the screen. It also holds a reference to the activity. The fix belongs in the activity's teardown: cancel the timer there, probably in onDestroy, so the thread exits. Related tests in other screens suggest the same pattern is being tightened elsewhere. A home fragment needs to keep its timer when its view is recreated, and a hp dialog needs to stop counting down once it closes. So I need to check that each owner cancels at the right lifecycle point and no earlier.

The test records every live thread first. It then drives LotteryActivity through setup, pause, stop and destroy. For each new thread whose name starts with "Timer-", it joins for up to 2000 ms and asserts the thread is no longer alive. Only threads created during the run are checked, so timers started by unrelated earlier tests do not interfere. The test needs java.util.Set for the snapshot of threads.